In the main check screen, the click handler for the right-hand popup menu keeps a throwaway local just to inflate the menu, and the class imports a type only for that local. The inflation should read as one direct call so the handler is shorter, without changing what the menu does.

In CheckMainActivity, the rightButton click listener builds a PopupMenu anchored on rightButton. It then stores popup.getMenuInflater() in a local MenuInflater, inflates R.menu.popup_menu_main into popup.getMenu(), and sets the item click listener. The local is never used again, so it only adds a line and forces the android.view.MenuInflater import. I want to call inflate directly on the result of getMenuInflater() and drop that import. The call receiver, the menu resource and the target menu stay exactly the same, so behaviour should not change.

Before removing the import I need to check whether anything else in the class still names MenuInflater, for example an onCreateOptionsMenu override. If something does, the import has to stay. Nothing else in the handler depends on the local. There is no new logic to test. A build plus a quick check that the popup still shows its items and dispatches popup_menu_action_0 is enough.